The supervision code calls the room service's admin API and admin proxy through method names that no longer match what those endpoints do. The same names are used for the ban-lifting action in the menu modules and for the supervision-history fetches. The admin API and proxy are being renamed so each method says what it does. Every caller, including the supervision history module's four fetch methods, must keep reaching the same endpoints with the same arguments and callbacks, and the project must keep compiling.

Today the supervision history module has four fetch methods. The time-based and range-based tagged fetches call `getAdminApi().queryByTime` and `getAdminApi().queryByRange`, wrapping the caller's callback in `AdminTimeCallback` and `AdminListCallback`. The untagged fetches call the same two names on `getAdminProxy()`, with `ReportTimeCallback` and `ReportListCallback`. The menu module also uses `queryByTime` to lift a user's chat ban, so one generic name covers unrelated actions. That is why the admin API and proxy are probably getting method names tied to what each endpoint does. Once those interfaces change, these call sites stop compiling.

I will move each call to its new name: `removeAdmin` and `fetchRoomAdmins` on the API, and `removeAdminWithCallback` and `queryAdmins` on the proxy. I will keep the arguments (`hostUid`, `roomId`, then `queryTime`, or `startIndex` and `num`) and the callback wrappers exactly as they are. I could keep the old names as deprecated aliases, but that keeps the misleading names in use, so a clean switch is better. The time-based history fetches will now go through methods named for admin removal. I need to check against the service definitions that this is the endpoint they have always hit, not an accidental change in behaviour.

The other callers change at the same time. The base menu module's non-dialog path and its comment now describe lifting a chat ban. The anchor menu module moves from `getAdminService().setAdmin` and `cancelAdmin` to the mute API. A test should pin down that each fetch method calls exactly the intended API or proxy method, with unchanged arguments and the matching callback type.